The route and order observer classes name their presenter reference `this$0`, and some also carry captured values named like `val$position` and `val$enabled`. These names are hard to read and say nothing about their role. Rename them to plain, descriptive names. Keep behaviour the same so the code is easier to read and maintain.

RouteListRefreshObserver holds its RoutePresenter in a private final field called `this$0`. onNext and onError reach the presenter's `routes` and `view` through it. onNext clears and refills `routes`, refreshes the list, and sets no-more-data when fewer than 10 routes arrive. onError shows a toast and leaves paging open. The logic is fine; only the naming is the problem. A `$` name reads like something the tooling invented rather than something a maintainer chose. I will rename the field to `presenter` and assign it with `this.presenter = presenter` in the constructor. Every use in the body changes with it. Nothing else in the class changes.

The sibling observers have the same naming, so the rename has to reach them too. In RouteNotifySwitchObserver, `val$enabled` holds the switch state before the toggle, so `wasEnabled` describes it better than plain `enabled`. The doc comments that mention these fields need the new names as well. Since the fields are private, no caller should be affected, though a project-wide search for `this$0` is still worth doing. There is no new behaviour for a test to pin down. A compile plus the existing refresh and load-more paths should show the size-below-10 handling is unchanged.